The paged-list parser's method is called `parseList`, but what it really does is parse one page of beans from a named JSON key. Other classes, such as the content list loader, have their own `parseList`, so call sites read ambiguously. Give it a clearer, page-oriented name, used consistently, with parsing behaviour unchanged.

Here in `AppStartup`, `loadRadioPage` calls `new PagedListParser<CommonBean>().parseList(...)` twice. The first call reads the "data" array with `CommonBeanParser.forBaseUrl(cdn)` and returns a `FilterableList`. The second reads the "info" array with null filter and callback, and its results are merged into the page items by parent id. The same five-argument call (object, key, bean parser, optional filter, optional callback) appears in search, playlist, radio, video and list-loader code. `ContentListLoader` even wraps it inside its own private `parseList`, which is the confusion I want gone.

I could keep `parseList` as a deprecated alias that forwards to the new name. That would leave two names for one thing, so I'll rename the method in `PagedListParser` itself and move every caller in the same step. The compiler will flag any caller I miss. Argument order, null filter and callback handling, and return types stay as they are, so the "info" merge and the size checks behave the same. Tests should show that a parsed "data" page and its "info" parents still merge as before.